When a page of threads in the share-in-thread list fails to load, that page is marked as requested for good. Scrolling back to it only returns an empty list, so those threads never appear until the screen is recreated. A failed page should be retryable.

Right now `getThreads` works out `actualPage` from the scroll position and asks `shouldLoadPage` whether to fetch it. That check probably adds the page to `loadedPages` as a side effect, because the doc comment says every requested page is recorded, including ones whose fetch later failed. A repeat request for a recorded page gets `Single.just(listOf())`. So after a network error the page is blocked for the rest of the view model's lifetime.

I want the simplest fix that keeps the existing bookkeeping: add a `doOnError` to the `Single` from `getThreadsForSharingInUC.execute` that removes `actualPage` from `loadedPages`. The other option is to record the page only on success. That would let a second request for the same page fire while the first is still in flight, so I'd rather add early and remove on failure. One detail matters here: `loadedPages` is a list of `Int`, so I have to call `remove` with the page value and not an index. The Kotlin `MutableList<Int>.remove(element)` overload does that. `doOnError` may run on a different thread from the one that added the page, and it's worth checking whether that matters for this list. Both doc comments need updating to match. A test should pin down three things: after a failed fetch, a second `getThreads` for the same position fetches again; a successful page still returns an empty list on repeat; and the error still reaches the subscriber.